The cruise terminals fragment branches on raw task ids, 102 for the ship terminal list and 103 for a terminal's berth list, in its onTaskStarted, onTaskSucceeded and onTaskFailed callbacks, and its comments cite those bare numbers too. Readers can't tell what the numbers mean without tracing back to where the tasks are started, and if an id is ever renumbered this fragment would quietly stop matching. I want the fragment to refer to these tasks through the project's shared named task ids, with no change in behaviour: berth loading stays silent, and berth failures still skip the base handler.

Right now the fragment hard-codes two task ids. onTaskStarted skips the base progress handling when taskId is 103. onTaskSucceeded treats 102 as the ship terminal list and casts result.value to AddressHierarchyResponse. It treats 103 as the berth list and casts to LoadRelatedAddressesResponse. onTaskFailed passes every failure except 103 to super. The comments explain the numbers ("103: berths of a terminal are loaded silently"), which shows the literals don't explain themselves.

The fix is to use the shared task-id constants instead of the literals. The project probably already keeps these in a C class under app, in a nested tasks holder, and the ids that addressSearchModel uses for loadBerths and the terminal list are probably registered there as LOAD_BERTH_LIST and LOAD_SHIP_TERMINAL_LIST. I'll import C and use C.tasks.LOAD_BERTH_LIST and C.tasks.LOAD_SHIP_TERMINAL_LIST. I won't add local private constants in the fragment. That would only move the magic numbers, and a second copy could drift from the values the model actually sends. Before relying on the shared constants, I still need to confirm that they exist and hold 103 and 102. If they hold anything else, the callbacks would no longer match the tasks the model starts.

The comments that cite the numbers, including the one in onServiceAvailable saying the result arrives as task 103, should name the constant instead. Otherwise they go stale. The branch structure stays exactly as it is: != for started and failed, == for succeeded, and the else-if for berths. Only the operands change. Other task ids still fall through to the base class as before. It's also worth checking other fragments extending BaseAddressListModalFragment for the same literals, but that is separate work.

The fragment's behaviour should be pinned down by testing each callback with each task id. With the berth-list id, onTaskStarted and onTaskFailed should not reach the base handlers, and onTaskSucceeded should take the berth branch. With the ship-terminal id, onTaskSucceeded should take the hierarchy branch and then call super. Any other id should go straight to the base handlers. A simple assertion that the constants equal 103 and 102 would guard against silent renumbering.